On the employment "edit position information" screen, the phone and fax fields are shown disabled in both the US and non-US layouts, so users cannot type a phone or fax number at all. Zip is editable, but nothing marks it as mandatory. Phone and fax should be editable and marked optional, and zip should be marked required, so the form tells users what they must fill in. This fragment should also follow the base-fragment and Hilt setup now used across the other edit fragments, so it builds and behaves like its siblings.

Today `showUSFormatFields` and its non-US counterpart call `showEdittextFormField` with `isEnabled = false` for phone and fax, and `isEnabled = true` for zip. The comment says this is on purpose, but the flag controls whether the field can be edited, not whether it is mandatory. The result is that phone and fax are greyed out. What the form really needs is a required/optional marker, so I'm switching to `isRequired`. Zip becomes required, and phone and fax become optional. I'll update the comment to say that. I'm passing `isRequired` for every field rather than dropping `isEnabled` only for phone and fax, because that way both branches say the same thing about each field. The non-US branch has the same three calls, and I need to change them together so the two layouts don't drift apart.

The fragment also has to match the reworked base classes. The sibling fragments (contact information, edit information, the carrier and documentation fragments) now extend their `Hilt_` base class directly and assign `contentView = binding.clContent` instead of calling `setContentView`. This one still extends `BaseCardViewFragment` and calls `setContentView`. I'll make it extend `Hilt_EmploymentEditPositionInformationFragment` and assign `contentView` at the end of `onViewCreated`. That assignment stays after `getEmploymentToUpdate()` and `initListeners()`, so the ordering is unchanged. I should probably check that the Hilt base here still sits on top of the card-view base, so the card chrome is kept. I should also check that no other part of the fragment relies on members of `BaseCardViewFragment` that were renamed.

A test should show the fragment in both US and non-US formats. It should check that phone and fax are enabled and carry the optional marker, and that zip carries the required marker. It should also confirm that Save is not blocked when phone and fax are left empty, but is blocked when zip is empty, if validation reads the required flag.